On the moon transfer screen, typing something like "." as the amount makes Double.parseDouble throw, so the screen crashes instead of showing "请输入100的倍数". Network failures are also silent. When the password check or the transfer request fails, nothing tells the user. The screen should reject malformed amounts with the existing message and show the error text when a request fails.

Today the amount check in MoonExamplesActivity only rules out an empty string and then calls Double.parseDouble(amount)%100. Input such as "." passes the empty check and throws NumberFormatException. I want a malformed amount to fall into the same "请输入100的倍数" branch. So I put a regex test, amount.matches("\\d+\\.?\\d*"), in front of the parse. The || short-circuits, so parseDouble only runs on strings the pattern accepts, and the pattern allows "100" or "100.". Wrapping the parse in try/catch would also work, but one guard inside the existing condition keeps the branch structure as it is.

Both onError callbacks, the one for the password-dialog request and the later one, currently have empty bodies. I'll toast the error string they receive. The same edits belong in ExamplesActivity and WithdrawalActivity. Tests should check that "." produces the multiple-of-100 toast. They should also check that an offline password check shows "请检查您的网络状况" and leaves the dialog open, that a failed transfer shows the same message with the dialog closed, and that the balance stays unchanged.